The software-updates ownership screen reaches straight into the fields of its state and row items (the installations list, the selected installation ids, and each item's id and description). These types should expose their data only through accessor methods. The screen needs to read through those accessors so it keeps building and behaving the same once direct field access is no longer available.

Today the composable lambda in ComposeScreenContent reads content.installations and content.selectedInstallationIds as plain fields, and reads installationItem.id and installationItem.description the same way. The state and item classes are moving to accessor-only access, and the same conversion is under way in the sibling lambda, the finance, fuel-level and power-limitation code. Once the fields are no longer directly reachable, these reads stop compiling. The fix is to swap each field read for its getter: getInstallations(), getSelectedInstallationIds(), getId() and getDescription().

Nothing else changes. The empty-list check still gates the rows. Each row is still tagged with its index and shown selected when its id is in the selected set. Dividers still appear after every row except the last. The composer group structure is untouched. I considered keeping the fields public for these call sites, but that would split access styles across the codebase, so I'm going with getters everywhere. Any other callers that still read these fields directly need a look. A test should pin down that rows render in order, that selection follows the selected ids, and that the divider count stays one less than the row count.